In the contrast panels, the grid setup code names its local layout-parameters variable `layoutparams`, and the top panel also names its grid `gridview` (the same spelling appears in a Javadoc comment). This breaks the camelCase convention the rest of the code uses, such as the `gridView` field, and makes the panels harder to read side by side. Rename these locals to camelCase so the spelling is consistent. Behaviour must not change.

In ContrastChartPanel's constructor, the GridView's LayoutParams are read into a local called `layoutparams`. The code sets its height to WRAP_CONTENT. It then sets its width to 80% of the screen width when not wide (a shift left by 3, then divided by 10), or to 70% of the screen height when wide. Finally it applies the params back to `gridView`. ContrastTopPanel.setupGrid only sets the width, to 70% of the screen height when wide, and applies the params back, with a local `gridview` and `layoutparams`. The only problem is naming: the all-lowercase forms clash with the `gridView` field in the chart panel, and the two panels spell the same idea differently.

I want a pure rename to `layoutParams` and `gridView`, including every use and the Javadoc on TopItemAdapter. I don't want to pull the width arithmetic into a shared helper. That would widen the scope and risk a subtle behaviour change. The width formulas, the column counts (3 for five stocks, 2 otherwise) and the adapter wiring stay exactly as they are. In setupGrid, `gridView` becomes a local name that has no clash inside that method, but I should check that the top panel has no field with the same name that it would now shadow. No new test is needed. Any existing checks of grid width and column count should still pass unchanged.